The gallery tests check plumbing rather than what a user sees. The thumbnail-tap test only asserts that the started intent carries the position extra, so it would still pass if the pager ignored that extra. The pager test starts the activity by hand with that extra and moves pages by setting the current item directly, so a broken swipe gesture would go unnoticed. The tests should confirm that tapping a thumbnail opens the pager on that photo's title and caption. They should also confirm that real left swipes move through the photos, including after the activity is recreated with captions hidden.

Right now the thumbnail test clicks the second child of the grid and reads the next started activity. It checks that the target is Gallery111082_Content and that `index_position` is 1. The pager test builds its own intent with `putExtra("index_position", 1)`, expects "Harbour" and its caption, then calls `pager.pager.setCurrentItem(2)` to reach "Old Town". It toggles captions, recreates, expects item 2, and jumps back with `setCurrentItem(1)`. Neither test shows that the extra actually steers the pager, and neither uses the swipe gesture a user relies on.

The problem is that the tests are tied to an intent key and to the ViewPager's programmatic API. If the content activity read a different key or ignored it, the first test would still pass. If touch handling on the pager broke, the second test would too. I want both tests to pass only when the user-visible result is right.

For the thumbnail case, I can take the intent the grid actually fired and launch the pager activity from it with `Robolectric.buildActivity(..., opened).setup()`. Then I assert the current page shows "Harbour" and "Boats moored along the quay." That links the two screens end to end without naming the extra in the assertion. For the pager test, I no longer need a hand-built intent, so `RuntimeEnvironment` goes away. Opening with no position should land on the first photo, "Skyline", which also covers the default. Instead of `setCurrentItem`, I'll add a small `swipeLeft` helper that sends a real sequence of MotionEvents to the pager. Calling `performClick` or faking a scroll wouldn't exercise the drag-and-fling logic, so real events are the better choice.

The details of the gesture matter. ACTION_DOWN goes in at `width - 10` and mid-height. Then come ten steps, each moving left by 8% of the width, so about 80% in total. The last step is ACTION_UP and the others are ACTION_MOVE. Every event needs a timestamp from `SystemClock.uptimeMillis()`, with `ShadowSystemClock.advanceBy` adding 20 ms per step. Without that, velocity tracking would see zero elapsed time and compute nonsense. After the UP, the settle animation runs on the main looper, so I idle it for a second with `shadowOf(Looper.getMainLooper()).idleFor`. That way the current item and the visible page are final before I assert. This needs the Looper, SystemClock, MotionEvent, ShadowSystemClock and Duration imports.

The flow changes shape a little. The first swipe goes from Skyline to index 1, "Harbour", and I assert both `getCurrentItem()` and the title. Captions are toggled off there. After `controller.recreate()` the pager should restore item 1, not 2, with captions still hidden. A second swipe should then move forward to "Old Town", and its caption must also be hidden, which shows the setting applies to newly shown pages and not only the restored one. Swiping forward rather than back keeps one helper and still crosses a page boundary after recreation. The rest of the test, which turns captions back on, keeps its current flow.

In the end the tests should pin down four things. A tapped thumbnail opens the matching photo's title and caption. The pager defaults to the first photo. Leftward drags advance exactly one page. The page index and the caption-hidden state survive recreation and apply to pages reached by swiping afterwards.